The brochure page coin flow uses misleading names. The class that reports the coin-collection outcome is named as if it handled a permission request. The flags and methods talk about loading pages or finishing, but they track whether the coin was collected. These names make the flow hard to follow and easy to misuse, so they should say what the code does.

Right now PermissionRequestCallback implements BrochurePageFragment.PageLoadCallback. It holds the BrochureSubscribeEmitter only to reach its page. On failure it clears page.loadFinished, on success it sets it, and it calls the emitter's onComplete() in both cases. Nothing in it relates to permissions or page loading. The coin button calls loadPages, BrochureSubscribeEmitter calls the activity's onCoinCollected, and the activity flag is finished. This is a rename with no change in behaviour.

I'll rename the callback to PageCoinCallback and the interface to CoinCollectCallback. It will take the BrochurePageFragment directly instead of the emitter wrapper, because the wrapper was only a path to page. The flags become collected and coinCollected, the methods collectCoin and isCoinCollected. The listener and observer become PageCoinClickListener and PageCoinObserver. Every caller has to follow: BrochureSubscribeEmitter passes page, and ResponseMessageCallback takes the new interface type. The success path still calls onComplete() before it sets collected, and I keep that order. A check should confirm that success still hides the coin button and failure leaves it visible. The doc comments that name these identifiers need updating too.